In PreferencesStore, the EventBus dependency is stored in a public field and passed as a constructor parameter that are both named coroutineScope. The name says it is a coroutine scope, which it is not, and that misleads anyone reading or using the class. The field and parameter should be named for what they actually hold.

PreferencesStore takes a Context, a Moshi instance and an EventBus. It keeps all three in public final fields, but the EventBus field and its matching constructor parameter are called coroutineScope. The type is plainly EventBus, so the name probably comes from an earlier design or a careless rename. Either way, it invites callers to treat the object as a scope for launching work. I am renaming both the field and the parameter to eventBus so the name matches the type. I am not changing the type or how it is assigned, because the object really is an event bus and only the label is wrong.

The field is public, so any code in the project that reads preferencesStore.coroutineScope stops compiling after the rename. I still need to search for such uses and update them in the same change, including any inside the class that are not visible here. Callers that use the constructor positionally are unaffected. No behaviour changes, so a test only needs to confirm that the constructor keeps the bus it was given in the eventBus field.